The player screen misbehaves when the playlist data is incomplete. If a playlist has no cards, the app crashes on the main thread. If a request fails, the loading spinner never goes away. A playlist whose parent id is null breaks parsing. A video-details result that arrives after the web view is gone is still applied. In the list, a row with a "null" subtitle keeps showing the genre text left over from a recycled row. The screen should cope with all of these, so users don't see crashes, endless spinners or wrong labels.

In the playlist loader's onPostExecute, the code only checks that the result is non-null and then calls getCards().get(0). An empty "ovva_cards" array therefore throws on the main thread. When the result is null, nothing hides the progress bar, because only VideoDetailsLoader does that, so the spinner stays up forever. I'll make the check require both a non-null result and a non-empty card list. In every other case I'll call showProgress(false). I'm not adding a separate branch for empty cards. The user gets the same outcome either way: nothing to play and no spinner. The comment about the progress bar also needs rewriting to say this.

In parsing, playlist_parent_id can be JSON null. getString then returns "null" and Integer.parseInt throws, which loses the whole playlist. Guarding with object.isNull and leaving the parent id unset fixes this without touching the rest of the parse. I should probably check what the field defaults to when it is never set, and whether anything reads it. VideoDetailsLoader's onPostExecute touches webView. I'll also require webView to be non-null, which covers a task that finishes after the view is gone. In the adapter, the subtitle comparison only sets text when the value isn't "null". Recycled holders therefore keep their old genre, so the "null" case needs an explicit empty string.

Tests should cover these cases. An empty cards array should not crash and should hide the progress bar. A failed request should hide the progress bar too. A JSON playlist with a null parent id should parse, keeping its title and categories. A recycled row bound to a "null" subtitle should show an empty genre.